Several listener and adapter callbacks across the app use meaningless parameter names such as i, l, arg0 and arg1. That makes the code hard to read, for example in OtherAppsActivity's item click handling. Rename them to the standard Android names so each callback says what it receives.

In OtherAppsActivity, onItemClick takes its parameters as i and l. It uses i to index into apps and reads bundleId. It then builds a launch intent from the package manager, or falls back to a market: URI when that intent is null. Nothing is wrong with the behaviour. The trouble is that a reader has to recall the AdapterView.OnItemClickListener signature to know that i is the position and l is the row id. I'm renaming them to position and id, which match the framework's own names. Both uses of the index switch over, and the logic, the null check and the ActivityNotFoundException handling stay exactly as they are.

Renaming parameters can't change overriding or call sites, so I'm doing only that and leaving the logic in the method bodies alone. The same cleanup goes into other files with the same kind of callback: ShopDialog, TopGiftAdapter, LikeNotificationActivity, SongFragment and TopAsk4DuetRecordingsAdapter. In ShopDialog the switch on (int) l needs care, because there l becomes id, not position. No new test is needed. Compiling and tapping an item to confirm it still launches the app or opens the market page is enough.